The football league filter page, opened from the live odds list, does not tell people how many matches their current choice covers. A league that is both a top league and listed under its own letter is probably counted twice. The page also offers no quick way to jump through a long league list. The page should show the chosen match count with each match counted once, whichever section its league was picked from. It should also have a letter index along the right edge that shows the touched letter while a finger is on it, so long lists are easy to move through.

Today the odds test's last assertion only checks that the last screen is SelectFbLeagueActivity and that its texts include "All", "Pools", "Chosen" and the two league names. Nothing checks how many matches the current choice covers, or whether the page can be browsed by letter. In the sample data, Northern League is a top league, so it appears both in the top section and under N. A count that adds up the chosen rows section by section would probably count its two matches twice. I want the count worked out from distinct matches, so the page shows "[ 2 ]". I will check that text in the same assertion as the existing labels. That holds the label format and the de-duplication together.

For the index, the page needs a bar on its right edge and a hint view that shows the letter under the finger. The index should be built from the section heads actually present: the top leagues' mark, N and S. The page code, its layout and the list adapter all have to change along with the test. The bar's selection also has to work from the touch's y position alone, because that is how the test drives it.

For the test, I split the bar's height into three equal slices and touch the middle of each. On ACTION_DOWN I read the hint text, then send ACTION_UP so the hint clears before the next touch. I don't fix the order of the letters, because where the top leagues' mark sits may change. I only require that S and N both show up and that every hint is one character. If the bar is never laid out and has zero height, all three touches land on the same spot. The check for both S and N then fails, which is what I want.